The activities that show a banner ad call the ad SDK through single-letter methods (AdSize.a, AdSize.c, adView.a/c/d). It is unclear what each one does, which makes the ad sizing and lifecycle code hard to read and check. Switch to the SDK's descriptive method names so the banner size choice and the pause, resume and destroy handling are obvious at a glance.

In this activity the banner's size comes from AdSize.a(context, widthDp). The width in dp is the container width divided by density, or the screen width if the container still reports zero. In onDestroy, onPause and onResume the adView gets a(), c() and d(). From where they are called, a() probably destroys, c() pauses and d() resumes. The one-argument-plus-context size call fits the current-orientation anchored adaptive banner. The width-and-250 form, AdSize.c, that other activities use fits an inline adaptive banner with a maximum height. I plan to use getCurrentOrientationAnchoredAdaptiveBannerAdSize here, plus destroy, pause and resume. I am not adding a wrapper helper, since a direct rename keeps things plain and matches the SDK docs.

The width arithmetic, the zero-width fallback, the null checks and the order relative to super stay as they are. Pause still comes before super.onPause, and resume comes after super.onResume. The same swap has to happen in MainActivity, DataToTrack, DailyReminder, DashboardActivity, TempretureRiskFactorActivity and Settings, where the inline 250 form is kept outside DataToTrack and DailyReminder. Other callers still need a look. A build check is the real test. After that, confirm that banners still load and that they pause and resume with the activity.